MainActivity and PreferencesActivity are written against an action bar and dialog API with opaque single-letter names: they extend a class called m and reach the action bar through i() and a(...). Nobody can tell what these calls do, and the app cannot be started under a plain JVM test to check that launch works. I want both screens on the ordinary support-library activity, action bar and AlertDialog API, with the same title, logo and info dialog as now. A test should start the launcher activity and confirm the title and the first coin appear.

Today MainActivity extends m, imported from a.b.d.a, and its onCreate fetches an action bar of type a.b.d.a.a_2 through i(). It then calls a(appName), c(true), a(R.mipmap.ic_launcher), d(true) and finally a("  " + appName). From the arguments these read as set-title, two boolean display toggles and set-logo, but the names themselves say nothing. The info menu item builds an l.a_2 builder and writes its fields directly: z gets the scroll view, y gets 0, E gets false, r gets true, i gets the OK text and k gets a.b.b.a.a_2.a. The meaning of that last value and of each field is unclear. The clearable input's icon side uses ClearableEditText.b_2.LEFT and RIGHT.

I am moving to AppCompatActivity, getSupportActionBar(), ActionBar and AlertDialog.Builder from the v7 support library, and using the Location enum on ClearableEditText. I keep the title sequence as it is, setTitle(appName) and then setTitle("  " + appName), so the leading two spaces that separate the logo from the text survive. The two boolean calls map to setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and the resource call maps to setLogo. I could keep poking builder fields, but the public setters are the only form that states its intent. So the dialog uses setView(scrollView), setCustomTitle(title) for the title view, setCancelable(true) and an OK positive button whose listener dismisses the dialog, and it is shown through create().

One edge case is the null action bar guard. It stays in place, because a theme without an action bar would otherwise crash onCreate. The RTL branch still picks the icon side and the compound drawable from the layout direction; only the enum name changes. PreferencesActivity has the same pattern, so it gets the same base class and setTitle swap. The manifest themes, and any other code still referring to m or the lettered API, probably need a look too.

A Robolectric test should build MainActivity through setup(), the way the launcher starts it. It should assert that getSupportActionBar().getTitle() equals two spaces plus app_name, which pins the title order. It should also check that container holds exactly one ImageView with a drawable of positive intrinsic width and a BigDecimal tag equal to sum. Because the activity plays sounds, the test has to give ShadowMediaPlayer a media info provider first.